The confirmation dialog and the track-info dialog in the audio activity are built through a builder class and calls (android.support.v7.app.c.a with methods a and b) whose names give no clue what they do. Nobody can tell from reading which call sets the message, which buttons appear, or what they say. Both dialogs should clearly use the standard platform dialog, with an OK and a Cancel button for confirmation and an OK button for track info. The same fix is needed in the sibling audio activities.

Today showConfirmDialog passes the same clickListener to two different single-letter calls, then registers cancelListener, builds and shows the dialog. It is unclear which call does what or what labels the buttons get. The track-info dialog in the case 2 branch chains a no-argument a(), then a(trackInfoView), an OnClickListener and an OnCancelListener, and ends with b(). The intent is recoverable only from the comments, which say trackInfoView is kept for onPrepareDialog and onSaveInstanceState and that both closing paths clear showingTrackInfo. I will switch both to android.app.AlertDialog.Builder. setMessage replaces the message call. The two click calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, still sharing one listener, so callers can tell the buttons apart by the which argument. setOnCancelListener and create() replace the others. For track info I read the bare a() as clearing the title, so setTitle(null), then setView(trackInfoView) and a positive OK button that resets showingTrackInfo. Using the framework builder needs no extra library and makes the button text explicit.

The same pattern exists in the other Audio activities, so I apply the identical mapping there to keep them consistent. A test should check that the confirm dialog shows OK and Cancel, that both reach the listener, that back-cancel reaches cancelListener, and that dismissing track info by OK or by cancel leaves showingTrackInfo false.